Tapping the user id in the home page's title bar does nothing. It should open the "me" screen, which needs the current torrent, but only for a user in a valid state. Today there is no direct way from the home title bar to that screen.

Right now TitleBar only fills userIdTextView with GlobalVariable.g_userId, falling back to the "userid" config value. The view has no click listener, so the id is only a label. The title bar is a shared view used by several activities, but the "me" screen needs the torrent, and HomePageActivity is where that lives (getTorrent). So I'll guard on the context being a HomePageActivity and do nothing anywhere else. The other option would be passing a callback in from each activity, which is more wiring for one entry point.

Before starting MeActivity I'll run BusinessUtil.checkUserState(handler), the same check the other navigation uses. It posts its own message on failure, so I just return. I'll pass the torrent as the "torrent" extra. A test should sign in, reach the home page, tap user_id_titlebar and confirm that MeActivity opens.